The paged lists in the education fragments decide when to stop "load more" by checking whether the total row count is a multiple of a hard-coded 10. If the page size these screens request ever differs from 10, paging stops too early or keeps asking for pages that never come. The end-of-data check should follow the page size actually requested. The list-copying code should also read consistently across these fragments.

In this fragment, both the first-load path and the load-more path copy gyList into a fresh ArrayList before appending the new page, so the list on screen changes only when onPostExecute installs the new one. After that, if size%10 is not zero, setPullLoadEnable(false) is called. The 10 is a second copy of the page size. The same number also has to match what is passed to PriceEduGongYuService.getAllByPage, and if the two drift apart the cutoff is wrong. I will compare against the page-size value the fragment already sends with the request (pageSize, which I still need to confirm is in scope in every task and is never zero). I will not change the rule itself. A short last page still ends paging, and a total that is an exact multiple still costs one more request, which the existing comments already describe.

The ArrayList copies are spelled out as java.util.ArrayList. I will import ArrayList once and drop the qualifier. This changes no behaviour. The sibling fragments (Depart, BenKe, Yey, Puzhigao) get the same two edits so they stay aligned. I will also clean up a few mismatched names there, such as the oddly named gzgList1 in BenKe, and the onCancelled methods in Yey and Puzhigao that take List<?> with an unchecked cast. A test should set the page size to something other than 10 and check that a total that is a multiple of it keeps load-more on, while any other total turns it off.